The logic symbols (¬, &, ∨, ⊃, ~, ∀, ∃) are hard-coded as raw Unicode escapes such as '\u2228' or '\u00ac' throughout the code. These include the rule engine that rewrites formulas, the formula-entry dialog and panel, the text input filter and the predicate formula generator. The escapes are hard to read and sometimes written in different letter case. Nothing ties them together, so a typo in one spot would go unnoticed. Each operator should have a single shared definition that all of this code uses, and the program's behaviour should stay exactly the same.

In the rule class, every connective appears as a char escape. priVasak compares the character just left of a subformula against '\u00AC', '\u0026', '\u2228', '\u2283' and '\u007E' and returns priorities 9, 8, 7, 6 and 5. It checks for '\u2200' or '\u2203' two positions back when a > 1. priParem does the same comparisons on the right side without negation or the quantifier check. The transformation rules, such as eemaldaEitused, the De Morgan style rewrites, quantifier negation and moving, and distributivity, build their replacement strings by concatenating those same escapes. Sometimes the escape is wrapped in String.valueOf and sometimes it is appended directly. Negation is written as both '\u00AC' and '\u00ac'.

The real problem is readability and drift. A reader has to decode '\u2283' to see that it is implication. The parser, the input filter, the on-screen buttons, the F1–F7 key handlers and the generator all have to agree on the same code points, and today nothing makes them agree. The formula class is where the string form of a formula lives, so it is the natural owner. I'll give it one named constant per operator (EIT, KON, DIS, IMP, EKV, YLD, OLE) and replace the escapes with references.

The constants must be char, not String. The code compares them with == against charAt results, assigns them to char variables like tehe and kvantor, and passes them to insertOperator and lisaKvantor, which take chars. I'll declare them static final with literal initialisers so they stay compile-time constants and are inlined like the old literals. Some of these places append the char straight onto a String with +=, and YLD + "" + uusMuutuja depends on string concatenation. Both behave the same with a char constant as with a char literal. I considered an enum, but it would force conversions at every charAt comparison and every string build for no real gain.

I am replacing only the escape sequences. Plain '&' and '~' literals, such as the tehe == '&' checks, the '&' joins in the distribution rules and the F2/F5 key cases, are already readable. They can stay for now, even though priVasak and priParem will go through KON and EKV. Each constant has to hold exactly the code point it replaces. That means KON must be '&' and EKV must be '~', or the priority table would silently shift. String.valueOf(Valem.EIT) and similar calls stay as they are, since they accept a char.

The same substitution applies beyond the rule class. The dialog's operator buttons and F-key switch need it, and so do the panel's F1–F4 handling and buttons, both character whitelists in the input filter, and the generator's checks on lv.tipp and its quantifier insertion. Other callers that still spell out these escapes probably exist elsewhere and still need a look. Otherwise the point of a single definition is lost.

Since nothing should change behaviourally, a test should pin the constants to their code points: ¬ U+00AC, & U+0026, ∨ U+2228, ⊃ U+2283, ~ U+007E, ∀ U+2200, ∃ U+2203. It should also run a few rules end to end and compare the exact output strings. Good cases are adding and removing double negation, De Morgan on a disjunction, negating a quantifier (∀x becoming ¬∃x¬), and pulling a quantifier out of an implication's antecedent, where ∀ flips to ∃. It should also check the priorities returned next to each operator and after a quantifier with its variable.